Delete and create actions are each wired to `TaskViewModel.launchAction` through their own inline lambda that reaches into the repository. This includes the checklist item's x, reminder removal, memo deletion, and project, group and memo creation. Each call site repeats its own store call and cast of the continuation. These actions should run through one shared, testable task unit, so that every UI callback does the same thing in the same way.

Right now the checklist row's x (case in `j_2`) passes `launchAction` a lambda that calls `vm.repository.getStore().delete(EntityKind.CHECKLIST_ITEMS, item.id, continuation)` and casts the continuation by hand. `ReminderAction` and several `TaskViewModel` methods do the same for their own kinds. `ItemSyncTask` already holds this dispatch as variants 0 to 6, but it is built around a `SyncRepository` and is not a block that `launchAction` accepts. So nobody uses it, and the logic is duplicated.

I am reshaping `ItemSyncTask` (and `SettingsUpdateTask`) to take the view model, the key, a completion and the variant. It will implement `u3.c_2`, so its `k` starts `run()` in the caller's coroutine. The checklist x then becomes `new ItemSyncTask(vm, item.id, null, 4)`, which deletes from CHECKLIST_ITEMS. I am choosing this over keeping the lambdas because a named task can be built directly in tests. `DetailCallbacksTest` should check that variants 2 and 3 create a project and a group.

Variant numbers need care. Anything outside 0 to 6 deletes a task. Variant 0 casts `filterFlow.value` to `ItemId` and throws if that value is not one.